The parameter detail screen's layout now contains a clear icon and a text label, each with a view id (clear and text). The data binding for this screen does not reach either view, so code using the binding cannot get at them. The screen's binding should expose both views as typed fields, the same way the sibling signature bindings do, so that callers can wire up and style them.

Today ParameterDetailBinding sizes its binding array at fourteen slots. Two of them, indexes 8 and 9, hold the toolbar and footer includes that live inside slot 1. The id-only views stop at earPlane in slot 13, so the clear icon and the text label in the layout never get mapped. The abstract SignatureFormBinding parent is gaining two constructor parameters, clear and text, after listBinding. That means this subclass has to pass them along or it will not compile. The other bindings that share the layout family are being widened the same way. I'll grow IncludedLayouts and the mapBindings count to sixteen, register R.id.clear at 14 and R.id.text at 15 in sViewsWithIds, and cast bindings[14] to AppCompatImageView and bindings[15] to TextView at the end of the super call.

I am appending new slots rather than reusing free indexes, because slots 8 and 9 are already taken by includes. Shifting existing indexes would risk breaking the tag clearing and casts that are set up elsewhere in this class. The casts must match both the parent field types and the widget classes the layout actually uses, so the layout XML still needs a check. A test should inflate the layout and assert that clear and text are non-null and of the expected types. It should also confirm that the toolbar and footer includes still resolve at indexes 8 and 9.